The N3 device upgrade retry path is hard to read. The toast passes a bare 0 for its duration, and pointless local aliases of the view model and callback clutter the code. Tidy this so intent is obvious, without changing retry behaviour.

When an upgrade fails, DeviceN3UpgradeCallback checks the retry count on the view model. While it is below 3, it shows a toast with the error, but only when the count is 0. It then increments the count and posts a DeviceN3UpgradeRetry to the main looper 1000 ms later. The toast duration is the literal 0, which happens to equal Toast.LENGTH_SHORT but hides that meaning. The code also copies this.viewModel into a local `model` just to read and write the counter. DeviceN3UpgradeRetry.run similarly copies `outer` into a local `callBack` before calling checkUpgrade with its deviceId.

I'll use Toast.LENGTH_SHORT and go through this.viewModel and this.outer directly. I'm not restructuring the counter logic or moving it into the view model, because this is meant to be a readability change only. The `< 3` bound, the first-failure-only toast, the 1000 ms delay and the main-looper handler all stay as they are. A test should pin that behaviour down. The first failure toasts once, later failures stay silent, the count goes up by one on each failure while it is below 3, and no retry is scheduled once the count reaches 3.